Picking a location on the home page stores the street name where the district should be, so later district-based lookups get the wrong value. The same mistake is in the fast-shop home fragment. A failed home-page data parse also fails silently instead of telling the user there is no data. The activity's second handler can still fire after the page is destroyed.

In the activity-result handler of HomePageActivity, the location fields come from the returned intent. setDistrict reads the "street" extra, and setStreet reads "street" too, so the district saved through SharedPreferencesHelper is really the street. It is a copy-paste slip, and FastShopHomePageFragment has the same block with the same slip. Both should read the "district" extra. I should check that the picker screen really puts "district" into its result. If it does not, the district comes back null, which is still better than silently storing the wrong street.

In the response callback near line 434, an exception is only printed. I'll add a ToastUtils "暂无数据" message so the user sees something. In onDestroy only `handler` is cleared, so pending messages on `mHandler` can run against a dead activity. I'll clear it the same way, with a null check. A test should check that the saved LocationData district matches the "district" extra.